Armour now carries its outfit names with a prefix, such as "pirate_outfit_2_red". The outfit model still expects bare names like "2_red", so a worn outfit does not resolve to the right shape. A player in outfit 3 should get outfit 3's shape and hat. A pirate in outfit 2 red should get outfit 2's geometry with the red texture.

Today shapeOf cuts the name at its first underscore and matches the part before it against each Outfit's name. That works for "1" or "2_red". With the prefixed names, though, the first underscore falls inside "pirate_outfit", so the base comes out as "pirate" and matches no outfit. The fall-through after the loop, which I still need to check, then decides what is drawn, which is probably not the intended shape. So I'll strip a leading "pirate_outfit_" when it is there, then cut the rest at the first underscore, so "pirate_outfit_2_red" still yields "2". An unprefixed name passes through unchanged, which keeps any old callers working.

The javadoc on the class and on shapeOf should use the new names. Callers and tests that pass "1" to forSlot need the new names too. The test should pin down the full path: a ServerPlayer in outfit 3 and a pirate in outfit 2 red are rendered. The frame should contain forSlot("pirate_outfit_3", HEAD) and the outfit 2 red chest model, and not outfit 1's models. The render types should include outfit 3's equipment texture.